The TrackListTouchListener constructor takes parameters named activity, drawable, drawable2 and activity2. From those names you cannot tell which drawable is the highlight background and which is the plain one, or how the two activities differ. The parameters should carry meaningful names so callers and readers don't mix them up.

Right now the constructor assigns activity to owner, drawable to highlightBackground, drawable2 to plainBackground and activity2 to hostActivity. The two GradientDrawable parameters have the same type, so swapping them at a call site still compiles. The only clue to which is which is the field each one is assigned to. Naming each parameter after the field it fills makes that mapping visible in the signature itself and in IDE parameter hints. WayPointProgressListener has the same kind of placeholder name, progressDialog2, and gets the same cleanup.

This is a pure rename. The parameter order and types stay the same, and so does every field assignment, so callers need no edits and behaviour does not change. Because the names now match the fields, the assignments must keep the this. qualifier, or each parameter would just be assigned to itself. A test adds little beyond checking that both drawables still land in the right fields and the class still compiles.